In the school notice guide task, the private method that builds each guide page is called `createGuideViewP2`. The "P2" suffix looks like a leftover version marker and says nothing about what the method does. The name should simply describe the method, so the code reads clearly and nobody goes looking for a "P1".

`showGuide` builds a `GuideDialog` whose lambda returns the result of `createGuideViewP2(this, pedometer, step)` for each step. That method branches on the step. Steps 0 to 4 each build a page, and any other step returns null. The only thing wrong is the name. "P2" implies a first variant, and none exists alongside this one. Its KDoc, "创建遮罩布局p2", carries the same suffix.

I will rename the method to `createGuideView` and update the one call site inside the `GuideDialog` lambda. Since the method is private, other callers could only be in this class, and a compile error would catch any I miss. The signature, the return type `View?` and the body stay as they are, so the null return for unknown steps does not change. The KDoc still mentions "p2" and could be cleaned up as well. No test change is needed, because behaviour is identical. A build check is enough.